In the "my published comments" screen, deleting one of my dynamics, information posts or comments shows a loading spinner. If the request fails (no connection mid-request, server unreachable, timeout), the spinner never goes away. The screen stays stuck behind it until I leave. A failed delete should clear the loading indicator just as a completed one does. The user then gets the screen back and can retry. This matches the fix made for the device settings screen.

Each delete path in MinePublishCommentActivity works the same way. It checks NetWorkUtils.isNetworkAvailable, calls showLoading(""), and posts to an endpoint such as information/delete_information, user_trend/delete_trend_comment or information/delete_information_comment. It does this through a ResponseCallback<HttpObjectResult<String>>. Only onResponse calls hideLoading(). When OkHttp reports a transport failure, the callback's onError runs instead. Whatever the base ResponseCallback does there, it probably doesn't know about this activity's loading HUD, so the spinner stays up. The earlier network-availability check doesn't help, because it can't catch a request that fails after it is sent.

The smallest consistent fix is to override onError in each of the four anonymous callbacks. Each override calls super.onError(call, e, id) first, so any shared error handling such as a toast or logging still happens, and then calls hideLoading(). I'm following the same pattern being applied in SettingEquipActivity, which keeps the codebase uniform. Another option is a base callback that hides loading automatically. But ResponseCallback has no reference to the activity, and changing it would affect every caller, so I'd rather keep this local. The override takes okhttp3.Call, so this file needs that import if it doesn't already have it. I should check that. Nothing on the error path touches the list or the adapter, so the data shown stays as it was.

A test should make one of these delete endpoints fail, trigger the delete, let the callbacks settle, and assert that the progress HUD is no longer showing. That mirrors the new SettingEquipActivity test that uses TestEnv.failing. Ideally it should cover at least one dynamic delete and one comment delete, since they are separate code paths.